Several Robolectric test classes (PlaybackTest, AppsPageTest, VodScreenTest, LiveScreenTest) each carry their own copy of the code that sends a remote's key through the window's root. The copies should live once in the shared test helpers. That way every screen test sends keys the same way, and a fix to how keys are delivered reaches all of them.

Each test sends a remote key the same way. It takes the decor view's ViewRootImpl, uses ShadowViewRootImpl to mark the window as focused through callWindowFocusChanged(true), then calls dispatchInputEvent with a new KeyEvent. Going through the root matters because the framework moves focus when no view consumes the key, so the tests behave like a real remote. VodScreenTest and LiveScreenTest each wrap this in a package-private key(action, code). PlaybackTest and AppsPageTest inline it in press. PlaybackTest sets focus once before its loop, while AppsPageTest does it on every key.

I'll add one static key(spark, action, code) to Host, since the tests already use Host for idle. Taking the action separately keeps the long-press tests working: they send DOWN, advance the looper past the long-press timeout, then send UP. The helper re-asserts window focus on every call, which is harmless. The callers drop their now-unused Shadow and ShadowViewRootImpl imports. The existing press and long-press tests should keep passing unchanged.